When a user taps the submit button on the feedback screen, the button disables and a progress dialog appears, but the feedback is never sent to the server. The dialog stays up and the screen never closes. Submitting should send the user's text, show the server's message on success, and let the user retry if it fails.

Right now the submit handler in FeedbackActivity turns off the title bar's right button and calls showDialog(), and then does nothing more. The spinner never goes away and no request is made. I need to call the feedback endpoint on HttpManager with the signed-in user's id and the contents of et_content. I take the id from UserInfoStore.getUser() and fall back to 0 when nobody is signed in; whether the server accepts 0 probably still needs a look. I subscribe with ResultDataSubscriber<JsonObject>, because the response body is not used, only the message.

On success I dismiss the dialog, toast the message and finish the screen. On error I call super.onError first, so the subscriber's usual error handling still runs. Then I dismiss the dialog and turn the button back on so the user can try again. I should check whether feedback() applies the IO/main schedulers itself, since AddAddressActivity adds defaultScheduler() at its call sites. A test should check that a successful submit closes the activity and shows the toast, and that a failure leaves the activity open with the button enabled again.